The header mapper no longer compiles against the shared UI models. Their fields were renamed: element labels and click actions, and the header's list of child components. The mapper still uses the old names, so the home screen header cannot be built.

HeaderMapperImpl builds each ElementUI with `title = element.text` and `href = onClickMapper.mapToOnClickUI(element.onClick)`. It wraps the processed list in HomeComponentUI.HeaderUI under `components`. The UI model classes now probably expose `text` and `onClick` on ElementUI, and `content` on HeaderUI. The mapper therefore references parameters that no longer exist. Other mappers seem to be moving toward the same `onClick` naming: ActionBarMapperImpl switches from `onClickUI` to `onClick`. This looks like a coordinated rename, not a change in behaviour.

I keep the values exactly as they are and only switch the named arguments. The source fields are unchanged: element.text, element.onClick, and processHeader over `response?.components ?: emptyList()`. Type, elementId, order and the tag fields are untouched. Any composables that read `title`, `href` or `components` from these UI models still need a look. A mapper test should pin down that element.text lands in `text`, that the mapped click goes to `onClick`, and that a null response still yields an empty `content`.